In the message details list, rows show stale state while scrolling: a message can pick up extra details parsed for a different message, and its text content can stay hidden on a reused row. Each row should reflect only its own message and always show its content.

In onBindViewHolder, extrasAllBean is an adapter field rather than a local. It is filled by parsing the msgMap JSON into ExtrasAllBean only when getMsgMap() is non-null. For a message without msgMap, the field keeps whatever the previous bind parsed, so anything later that reads it probably acts on another message's extras. I could turn it into a local variable, but the field may be read outside this method, which still needs a look. So I reset it to null at the top of every bind. That fixes the leak without changing its scope.

The second problem is tv_content. tv_data is explicitly made visible in one branch, but tv_content never is. If some path hides it, probably based on the extras, a recycled holder keeps it hidden even after new text is set. I set it visible right after setText.

A test should bind a holder to a message that has msgMap, then rebind the same holder to one without it. It should assert that no extras carry over and that tv_content is visible with the new text.